The per-point record that chart formula collection produces (a value, its text, type, format code, visible and empty flags) goes by the name Item2. That name says nothing about what the record holds, so code that reads chart series and label data is hard to follow. Give the type a name that describes its role, and keep behaviour unchanged.

In CellStyle, two places read the results of chart formula collection. One resolves the "[CELLRANGE]" label placeholder by casting an entry from items to Item2 once index is within bounds. The other calls series.valueFormula.collect and takes the item at the marker's index, falling back to the shared string table when the item's text is empty. Both use the entry only as a chart data point. The same type also appears in the writer's addInputItems, in the chart writer's category and cell-range handling, and in the workbook's series export. Renaming it everywhere at once to ChartPointValue makes every cast and generic declaration name its purpose.

This is a pure rename, so the fields (text, value, formatCode, visible, empty, type) and the constructor signature stay as they are. The index bounds checks and the empty-text fallback are not touched. Every code reference across the project has to move together or the build breaks, and the comment in the chart writer about what cirefs holds moves with them. The existing chart label and export tests should still pass without changes. Beyond a clean compile, no new test is needed.